The search window still gets its rounded corners from the old, general-purpose ViewUtils class, while other views are moving to smaller, focused helpers. The search bar should produce the same rounded shape at the same 0.382 ratio, without depending on ViewUtils.

Right now getSearchLayout inflates SearchBinding and calls ViewUtils.setRoundCorners on the root with 0.38200003F. It then gives the root a grey700 background at 0.9 alpha. The call sites are being split up: MediaControlView now takes its alpha handling from BundleUtils, and the layout and pre-draw hooks in BaseContainerView and WindowContainer now go through AnimUtils.runOnLayout. To keep this file in line, I am swapping the import to unnamed.BundleUtils and calling BundleUtils.applyRatio with the same root and ratio. I am not adding a local rounding helper, because that would just bring back the scattering this split is meant to end. The name applyRatio is unclear, so I still need to confirm that it really clips corners the way setRoundCorners does.

There is one edge case. The background color is set after the corner call. So applyRatio has to round through an outline or clip, not by installing its own background drawable, or the setBackgroundColor call will wipe out the rounding. Once this file no longer uses ViewUtils, I should also check whether the remaining setRoundCorners callers can move too. A test should inflate the layout and assert that the root ends up with rounded clipping at the 0.382 ratio and the expected translucent grey background.